GetMainMessagesResponse is hard to read and maintain. Its null checks, JSON configuration and error-body decoding go through helpers with unclear names such as i.e, h_2.h, j_2, builder.b, wc.l_2.a and JsonDecoder.decode, so a reader cannot see what each call does. The same pattern appears across the sibling response and request classes. I want these handlers written plainly against the JSON serialization library and the Kotlin runtime. Behaviour must not change: unknown keys are still ignored in error bodies, the parameter checks stay, and delivery order stays as it is.

Today toErrorObject first checks responseStr with i.e. It then builds a configuration through h_2.h with a lambda that sets builder.b to true, which the inline comment says means ignoring unknown keys, and returns wc.l_2.a. Finally it calls JsonDecoder.decode with ErrorJsonResponse.class, json.b and the config itself. The constructor and onResponse use the same i.e check. Only the comments explain what these calls do. Reading the names, i.e is a not-null parameter check, h_2.h builds a Json from the defaults plus a builder, builder.b is the ignore-unknown-keys flag, and json.b is probably the serializers module. I want those meanings to be visible in the code itself.

So I will express each call in its real terms. Intrinsics.checkNotNullParameter replaces the null check. JsonKt.Json(Json.Default, builder -> …) builds the configuration, with setIgnoreUnknownKeys(true) inside and Unit.INSTANCE as the return value. Decoding becomes json.decodeFromString with a serializer looked up from json.getSerializersModule() for Reflection.typeOf(ErrorJsonResponse.class). I could hoist a single shared Json instance, but the comment says a fresh configuration is built per error body, and I am keeping that as it is so the change stays purely a readability edit. I am also leaving onResponse alone: super.onResponse still runs before the success result is delivered, and the comment warns that swapping these calls changes the order.

The same pattern appears in GetInfoLinksResponse, GetSymptomsListResponse, and request classes such as GetProfileEcgsHeadersRequest and GetProfileEcgInfoListRequest, so they need the same edit. Other users of JsonDecoder still need a look. Tests should pin down three things: an error body with extra unknown fields still decodes into ErrorJsonResponse, a null argument to the constructor or toErrorObject still throws, and the base handling still runs before Result.Success reaches the listener.